In ScopeCreator, the createFromParcel and newArray methods use opaque locals such as str, i and readInt. That makes it hard to tell which parcel field feeds which Scope constructor argument, or that readInt is the field header. The names should say what each value means, with no change in behaviour. Sibling creators like StatusCreator get the same cleanup.

The present createFromParcel reads the header to get the end position, then loops while dataPosition is below end. Each iteration reads an int whose low 16 bits select the field. Field 1 is read as an int, field 2 as a string, and anything else is skipped. After checkEnd, it builds a Scope from those two values. Missing fields stay 0 or null. The names i, str and readInt hide that field 1 is the version code, field 2 the scope's uri string, and that readInt is the per-field header passed back into the ParcelUtils helpers.

I'll rename them to versionCode, uri and header, and rename newArray's parameter to size. The switch, the order of arguments to Scope, and the checkEnd call all stay exactly as they are. I'm only renaming, not restructuring, so the loop shape stays consistent with StatusCreator, which gets the matching treatment. A round-trip test writing fields 1 and 2, plus an unknown id, should still produce the same Scope values as before.